The screen for creating the next event has several problems. Coming back to it stacks up repeated change watchers. A tag lookup reply can unblock a second save while one is still running. Tag suggestions pile up across searches instead of showing the latest ones. Search terms with spaces or symbols break the lookup request. In copy mode, a successful create leaves this screen open with the progress bar still showing. A failed create or update gives the user no feedback. The contact-info remaining-character count never changes while typing. All of these should behave correctly.

Right now onResume attaches nine text watchers, for the address lines, city, state, postal code, contact info, country and tags, every time the activity resumes. After a trip to another screen and back, each field has two or more identical watchers. They all set hasChanges, and the tag watcher fires duplicate lookups. I'll keep the registration in onResume, since the existing comment relies on it running after onCreate has filled the fields. I'll guard it with a new boolean so it only happens on the first resume. Moving the registration into onCreate would mean the initial fills trip the watchers, which is exactly what the placement is meant to avoid.

requestInFlight is documented as letting only one create or update run at a time. onSuccessWithCode clears it for every code, including 804, the tag lookup reply. Tag lookups are fired from the tag watcher while the user types, and they are not saves. So a lookup reply that lands while a create is pending reopens the gate, and a second tap on save goes through. I'll skip the reset when messageCode is 804 and update the field's doc comment to say that a tag lookup's reply is the exception. In the same 804 branch, results are currently appended to tagAdapter and allTags and never cleared, so suggestions from earlier keystrokes accumulate. Both need clearing before the loop. allTags is meant to stay index-aligned with the adapter, so clearing only one would break the mapping used to find tag_id. The comment above the case should describe the replace behaviour.

The lookup URL concatenates the trimmed, lowercased input straight into the query string. A space, ampersand or hash in the term corrupts the request or injects extra parameters. Encoding the term with Uri.encode fixes this, and it needs the android.net.Uri import. The length check that follows still works on the raw term, which is fine.

In the 801 success path for copy mode, the code starts the invite screen with both community ids and then stays here with the progress bar visible. The non-copy path hides the bar and closes the screen. Copy mode should do the same: hide the bar, start the invite screen, set RESULT_OK, and finish. The comment that says copy mode "stays open" has to change to match. onFailure currently only clears the flag. For a create (801) or update (802) that leaves the spinner running and tells the user nothing. I'll hide the bar and show the message with AppUtils.showShortToast, like onError does, and limit this to those two codes so a failed tag lookup stays silent. The doc comment on onError, which claims only it surfaces errors, needs rewording.

The contact-info count view shows contactInfoMaxLength minus the current length, but ContactInfoWatcher only sets hasChanges, so the number is stale while typing. ChangeWatcher takes a Runnable-style callback through super. I'll add a second constructor with a flag that also refreshes contactInfoCountView, and have ContactInfoWatcher pass true. The other watchers keep the one-argument constructor unchanged.

Tests should cover several things. Resuming twice should leave one watcher per field, so one edit triggers one lookup. A tag lookup reply arriving mid-save should not let a second save start. Two lookups in a row should leave only the second result set, with allTags aligned to the adapter. A term containing a space or ampersand should produce a well-formed query. A copy-mode create should finish with RESULT_OK and the bar hidden. Failures for 801 and 802 should hide the bar and toast, and other codes should not. Typing in contact info should update the remaining count.